When the user seeks in the custom audio player, the playback notification should jump to the new position right away instead of waiting for the next progress tick. Right now the player does not build: the seek handling cannot reach the progress broadcast, and the no-op click listener is imported from the wrong package.

`CustomAudioPlayer.broadcastProgress` sends an "action_progress" Intent with "current_audio_position" and "total_duration", both in ms, taken from the player's `duration` field. It is static but package-private. The seek-complete listener lives in the `audio` package, not in the player's `customviews` package, so it cannot call it. The other media listeners, except the info listener, follow the same pattern of a small class in `audio` calling a static helper on the player, so I keep that pattern. I will make `broadcastProgress` public rather than move this one listener back next to the player or add a forwarding method. `NoOpClickListener` is not in `audio` but in `app.collab`, so the import has to point there.

One edge case: if a seek completes before prepare has set `duration`, the broadcast probably carries a stale or zero total. That needs a look, but it is outside this change. The other static helpers the listeners call, such as `handlePrepared`, `updateBuffer`, `isIdle` and `handleError`, also need public access. I should confirm that rather than assume it. A test should check that after a seek completes, one "action_progress" broadcast goes out carrying the MediaPlayer's current position and the player's duration.